Image loading across the app goes through several overlapping helpers (load, loadAvatar, loadImageView, loadImage), which callers pick between inconsistently. Some code also relies on calls with unclear one-letter names, such as the crop result's g(). The avatar-change screen is one of those callers. I want it, and the other callers, to use one default way of loading a URL into a view and to read the cropped image's Uri plainly, so the code is easier to follow and maintain.

The avatar-change fragment loads the server's hint image and the user's current avatar with ImageLoader.load. For non-local paths its display helper also uses load, while local paths go through loadWithPlaceholder with default_avatar. After cropping it reads the Uri with result.g(), a name whose meaning is unclear. The fragment is declared as TBaseFragment<Object>, although it implements BaseView and does not appear to use a typed presenter.

The loader is being reworked into readable Glide calls (load, diskCacheStrategy, format, into), and the scattered entry points are being folded into one default load call. That call is now what other callers use: the hint fragment, the teacher stub, the card and book adapters, the curtain dialog, the image viewer, feedback and the WeChat helper. So I switch the three plain loads here to that default call. I keep loadWithPlaceholder as it is, because local files still need the avatar placeholder. For the crop result I call getUri(), which is the accessor's descriptive name. I drop the Object type argument and extend TBaseFragment raw. Probably the type parameter is meant for a presenter, and Object is no longer a fitting argument. The wider hierarchy still needs a look to confirm this compiles without warnings I care about.

The view interface's onAvatarChanged is becoming finishPage elsewhere, so I should check whether this fragment overrides either one. A test should confirm that remote URLs and local paths both still display, with the placeholder still shown for local files. It should also confirm that a successful crop still yields a usable file path, including the fallback when the resolver returns no path.